InitResponse stores the single gym's GymInfo in a field and setter named "contact", and AsyncInitRequest fetches it through a method also called "contact". But the object holds more than contact data: it also carries settings and promos. The misleading name makes the init flow harder to read. The naming should match the GymInfo type and what it holds.

Right now InitResponse keeps the only gym's GymInfo in a private field called contact, set through setContact(GymInfo). The Status javadoc for HAS_EXACTLY_A_GYM also links to setContact. In AsyncInitRequest the value comes from executeContactRequest, and then response.setContact(gymInfo) is called. The parameter javadoc itself says the object holds contact, settings and promos, so "contact" undersells it. That name probably dates from when GymInfo was only contact data. I'll rename the field, setter and parameter to gymInfo and update the javadoc link. The private fetch method in AsyncInitRequest becomes executeGymInfoRequest, so both sides read the same way.

This is a pure rename with no behaviour change. The toString output keeps the "contact=" label, so any log-parsing or test that matches that text stays unaffected. Because setContact is public, every other caller still needs a search and update, or the build breaks. The same goes for any getter that may be paired with it. No new test is needed beyond the project compiling and the existing init tests still passing.